On the profile (mine) tab, the album grid and the identity status stay empty when the tab is first opened. They only fill in after a pull-to-refresh or after certain screens return. They should load as soon as the tab is first shown, so users see their photos and verification state without having to pull.

Right now MineFragment fills the header straight from the cached SharePrefData values: name, ID, member mark and level. The album and identity status only come through the presenter, and that happens in onRefresh, which runs on a pull-to-refresh and after some screens return. Nothing starts that fetch when the tab first appears, so those parts stay blank. BaseFragmentLZ probably offers a lazyLoad hook that fires when the fragment first becomes visible. Overriding it to call onRefresh reuses the same presenter requests as the pull. That seems better than starting the fetch from the view setup, which would make network calls for a tab the user may never open. I still need to check that lazyLoad fires only once per fragment. I also need to check whether onRefresh's handling of the swipe indicator looks acceptable when no pull started it. The class comment should say the data now also loads on first show.

A test should log in as a member who has a dynamic with two pictures and open the mine tab without pulling. It should then wait until the album recycler is visible with two items and the identity text reads "未认证". The cached name and ID should still show at once.